The thrombectomy criteria screen has three problems. First, scanning a code that is not in barcode format still writes a SAP number record, and the number it writes is the one already held on authen rather than anything that was scanned. Only the "Not barcode format" message should appear. Second, resetting the answer buttons always shows inclusion Yes and exclusion No, even when the criteria results say otherwise, so what the user sees no longer matches what is stored. Third, the "current time" fill reads the clock twice, so the hour and minute can come from different moments around a boundary.

In the scan handler, the branch for a code that is not in barcode format calls SapNumberTableFunc.addSapNumberTable with mDb, TAG, false and NumberUtil.parseLong(authen.getSapNo()) before it shows the "Not barcode format" toast. That stores a stale number for a scan that never produced one. I will drop the call and keep the toast. I considered recording the scanned text instead, but a string that is not in the expected format has no meaningful SAP number to store. Whether the false flag was meant to log failed scans is something other code probably relies on, so I need to look at the readers of that table.

setBottomEnable sets every exclusion Yes button to enable and every No to selected, and every inclusion Yes to selected and No to enable, without looking at criteriaListExc or criteriaListInt. Its own comment says the results and flags keep their old values, which is exactly the mismatch. I will derive each pair from the matching criteria result instead. The button arrays and the criteria lists may differ in size, so I guard on the index. A missing exclusion entry falls back to No, and a missing inclusion entry falls back to Yes, which keeps the old defaults. The other option, resetting the results to match the buttons, would throw away answers the user already gave, so I prefer making the view follow the data.

setCurrent calls stampTime() once for index 0 and again for index 1. If the minute rolls over between the two calls, the hour and minute come from different readings. Calling it once and reading both parts from the same array removes that gap.

Tests should check three things. A scan that is not in barcode format adds no row. setBottomEnable shows a Yes result as Yes for both kinds of criteria, and falls back to the defaults when a list is shorter than its buttons. setCurrent fills both fields from a single stampTime result.